Several UI tests (room profile, live room, register, personal) each write their own test image into the device's Pictures folder before opening the photo picker. The inline copies drift: different sizes and even different image libraries. Seeding a picture should work the same way in every test, so that picker tests stay consistent and short.

In RoomProfileTest, hostSetsUpTheRoomProfileThenEntersTheRoom currently gets the public Pictures directory from Environment, calls mkdirs, creates a 64×48 ARGB_8888 bitmap, and compresses it as PNG into "cover.png" through a FileOutputStream. LiveRoomTest repeats the same steps with a 40×30 "beach.png". RegisterTest uses ImageIO and BufferedImage instead. PersonalTest already has a private static addPicture that writes a red 300×200 PNG. I'm moving that helper up into AppTestCase as a protected static method, and every test calls it instead. I keep PersonalTest's version rather than writing a new one because it already works with the picker and the upload flow those tests depend on. The room tests only need some picture to exist, so the larger red image is probably fine for them.

After that, RoomProfileTest no longer needs its Bitmap, Environment and FileOutputStream imports. File is still imported, since other parts of the test probably use it. The test should keep showing that the host can pick "cover.png" as the room cover and then enter the room, exactly as before.